The object remover screen's view model no longer builds against the shared upload module. That module has renamed its remote config keys, its limit outcome, the mask-created event field, and the error resource and response types. It now also requires every upload request to carry the tool's app key. Separately, the mask bitmap is recycled as soon as the upload is started rather than once it finishes, so the upload can read a recycled bitmap. I want this screen brought in line with the module, with daily and multi-request limits counted for the object remover, and the mask kept alive until the upload is done.

Right now the remover flow sends a `MaskCreated` event using a `maskedImage` argument. It then calls the upload helper, which returns the `Job` from `viewModelScope.launch` without waiting on it, and calls `maskBitmap.recycle()` straight away. The upload coroutine builds its helper with `withImages(originalBitmap, maskBitmap)`, so it can touch the mask after it has been recycled. Inside the upload, a bare `UploadRequest()` is created, and its `app` field is what `checkDailyLimit` and `checkMultiRequestLimit` key on. The upload module now takes the app key and a flag in the `UploadRequest` constructor, as `GalbeRioRequestModel` and `ObjectRemovalProcessor` already do. So the no-arg call does not compile, and it would not identify the tool anyway.

For the request, I pass `FcmType.OBJECT_REMOVER.value` with `false` through an inline subclass of `UploadRequest`. I could reuse `ObjectRemovalProcessor`, which passes the same key and flag. Keeping the request inline avoids tying this view model to that Java class and keeps the key readable where the limits are checked. The remote config reads move to `isDailyRequestEnable`, `dailyRequestCountKey` and `multiRequestCountKey`, and the limit failure becomes `UploadOutcome.RequestLimitReached`. These are the same names the sibling `UploadViewModel` now uses. The existing order stays: the daily check runs only when its flag is on, and the multi-request check runs whenever a config is present. The imports follow the module: error strings come from `com.example.apibackend.R.string` and the response type from `UploadRecordBase`, both aliased so the rest of the file still reads the same. The event field is renamed to `bitmap`.

For the bitmap lifetime, the simplest fix is to call `join()` on the returned job before recycling. The surrounding function already calls the suspending `remover.send`, so it is probably suspend and can join. Copying the bitmap for the upload would also work, but it costs memory for no gain. The early exits on a reached limit use `return@launch`, which completes the job, so `join` returns and recycling still happens. A cancelled job also lets `join` return. The failure path inside the `try` should still be checked, to confirm it ends the coroutine instead of hanging.

Tests should pin down three things. The mask is recycled only after the upload job completes. The request's `app` equals the object-remover value when the limits are checked. A reached multi-request limit reports `RequestLimitReached` and skips the upload.